The download tests each build their own test harness. MediaResolverTest and HlsDownloadTest each declare the Robolectric runner, start and stop a private HLS server, and in HlsDownloadTest also grant storage permissions, post a sticky battery status and fake a Wi-Fi connection. The download package's tests repeat the same kind of setup. This copying lets the suites drift apart, and every new test has to redo the wiring. All download-related tests should share one base setup and one local HTTP server. Each test should then declare only the files it serves and what it checks.

MediaResolverTest runs under RobolectricTestRunner and holds its own HlsServer, created in setUp and stopped in tearDown. It builds URLs by joining server.base with a path that starts with a slash. It waits for the looper callback through HlsDownloadTest.await, which is a static helper borrowed from another test class. HlsDownloadTest carries the full environment setup: permissions, battery broadcast, connectivity shadow, and its own HlsServer. Meanwhile the download package already has a TestServer with a url(name) method. So the project has two ad-hoc servers and one polling helper that lives in the wrong class.

My plan is a shared DownloadTestBase in the download package. It applies the Robolectric runner, prepares the device state, and owns a TestServer as server. It also offers waitUntil(description, condition) for polling with a readable failure message. MediaResolverTest then extends it and keeps only a @Before that fills the server. The HLS content still belongs to HlsDownloadTest, so I'll turn that content into a static serve(TestServer) method there and call it from both classes rather than copy the playlists. TestServer has to become public, along with url and files, because the playlist tests live in a different package. Keeping HlsServer would leave two servers side by side, and a base class avoids repeating setup that every download test needs anyway.

TestServer.url adds the slash itself, so the paths must drop their leading slash: "low/index.m3u8", "master.m3u8", "missing.m3u8", "page.m3u8". Otherwise the requests would go to a double-slash path and probably miss. The closed-port case stays independent of the server. The loop over missing and page paths still has to return errors that do not start with "Unable to connect", so TestServer has to answer unknown names with an error status, and serve has to register page.m3u8 as a non-playlist body. I still need to confirm both of those.

The tests themselves should assert what they asserted before. Nothing is delivered until the looper runs. The callback comes back on the calling looper thread with three tracks, and it is called exactly once. A plain worker thread gets its result before resolve returns. A refused connection is reported differently from a 404 or an unparsable body. If these still pass on the shared base, the refactor kept their behaviour.